Callback and lambda classes such as LoyaltyCallbackLambda implement project-local Provider5 and BinaryFunction interfaces instead of Kotlin's standard function types. They should implement kotlin.jvm.functions.Function0 and Function2 directly, so Kotlin callers and Compose APIs that expect those types can use them without adapters.

LoyaltyCallbackLambda is a parameterless callback keyed on kind. It implements Provider5, and in the kind 0 branch it casts its first captured object to BinaryFunction before using it as onBenefitClick. Other places declare their callbacks with the same two local interfaces. The Kotlin interfaces, for example reuseLayer, scheduleTask, and collectRecomposed and composeContent in ComposeHostBase, take Provider5<Unit> or BinaryFunction parameters. Kotlin lambdas compile to Function0 and Function2, so a callback passed in from Kotlin code probably fails those casts or needs a wrapper. I switch the class to implement Function0 and change the cast to Function2. Keeping the local interfaces and adding adapters would only add another layer that does the same job.

The Java callers and declarations that still refer to Provider5 and BinaryFunction need the same change. That covers field types, constructor parameters, casts, and the Kotlin signatures. The local interfaces should stay until nothing references them anymore. A test should pass a real Kotlin lambda as first, with kind 0, and check that invoke calls it without a ClassCastException. It should also check that other kinds still return the formatted label.